The scale and geometry code in HamBaseObject is cluttered with explicit float casts around expressions that are already float, including the screen-centre, radius and pond half-size setup and every place that recomputes `currentScale` from the y position. The noise makes the depth-scale formula hard to read and compare across branches, and it draws redundant-cast warnings. I want these expressions written plainly, with identical results: the same centre, radius and pond sizes, and the same scale for every position and fence mode. Nothing visible on screen should change.

At construction the object sets `centerX`, `centerY`, `radius` and the static `pondWidthHalf` and `pondHeightHalf` from `screen.screenWidth` and `screen.screenHeight` times float literals such as 0.5f, 0.6f, 0.3f, 0.4f and 0.2f. Each product is wrapped in `(float)`. The per-frame update, the fence clamps and `setPosition` all compute the depth scale as 0.3f times (screenHeight minus y), divided by screenHeight, plus 0.9f. They write it in two styles. One is a single cast-heavy expression with `(float)` on both numerator and denominator. The other assigns a cast product, then divides and adds in place.

None of those casts affect the result. Every product already includes a float literal, so Java promotes the expression to float before any cast runs, as long as the screen dimensions are int or float. The assignments compiling today into float fields without trouble suggests they are, most likely int. The denominator cast is also idle, because the numerator is already float, so the division is a float division either way. There is no integer division anywhere that a cast is guarding. I still need to confirm the declared types of `screenWidth`, `screenHeight` and `currentPosition.y`. If one of them were a double, dropping the outer cast would become a narrowing compile error instead of a silent change, so the compiler catches that case.

I am only taking the casts out. I am not merging the scale formula into one helper, even though the repetition invites it. The two styles share the same evaluation order. The split form computes the product, stores it, then divides and adds, while the inline form does it in one expression. Funnelling both through a shared routine is a behavioural question I would rather handle separately. Here I want a change that is obviously equivalent by inspection. The comments and the fence bounds stay as they are: 0.17f and 0.35f in the default mode, the 0.23f cap in mode 1, and the 0.83f snap where both branches land on the same y.

`pondHeightHalf` needs a close look. It becomes the float product divided by the int literal 2, which is still float division, so the half value is unchanged. These fields are static, so every construction still overwrites them with values from the latest screen. That behaviour is outside this cleanup and stays as it is. The float rounding is also unchanged, because each operation happens in the same order on the same float operands. Removing a cast that converts float to float adds no rounding step and removes none.

No other file should need edits. The fields keep their names and types, and the methods keep their signatures. I should rebuild and check that the redundant-cast warnings for this file are gone and that no new warnings show up.

A test should pin the numbers, not the syntax. It should cover the worked example in the comment: with height 800 and y 200, the scale is 1.125. It should cover the default-mode clamps at 0.17 and 0.35 of the height, including the mob-size term on the lower bound, and the mode 1 cap at 0.23. In the 0.83 mode, y should end at 0.83 of the height whether it starts above or below, with the matching scale. It should check that `setPosition` gives the same scale and sets the 80% hit box. It should also assert the centre, radius and pond half-sizes for a sample screen, comparing floats with a tight tolerance or exact equality, since the arithmetic path is the same.